The SMS code login screen still reports login errors through the old BaseBean response type and its matching toast helper. The rest of the app has moved to CommonBean for server responses. The login error path should follow the same convention so it keeps building, and so the failure message shows the same way as everywhere else.

In InputSmsPresenter, a response whose access_token is non-empty counts as success. It calls handleToken and clears the VerifyTokenManager token. Any other response is parsed a second time, this time as a BaseBean, and passed to ToastUtils.showBaseBeanError with R.string.login_fail as the fallback. Other code is converging on CommonBean. Feedback sources now return Observable<CommonBean>, and CardRevDetailPresenter reads commonBean.isSuccessful(). So this error branch should parse into CommonBean and use the CommonBean-flavoured toast helper, ToastUtils.showCommonBeanError. Keeping a separate BaseBean path only here would leave the login screen out of step with everything else.

The change is narrow. I swap the import, the parse target and the toast call, and fix the comment that names the type. The success condition and the token reset stay as they are. A sibling presenter imports JsonUtils from a json package, so this file's JsonUtils import probably still needs a look. I also need to confirm that showCommonBeanError exists with the same fallback-string signature. A test should cover two things. An error body with no access_token should show the server message. A body that is empty or won't parse should fall back to login_fail.